SerializedObjectWrapper leaves file handles open. When it reads the version and patch properties from a resource URL, and when it writes or re-reads a serialized object file, the streams it opens are never closed. On platforms that lock open files, this can keep a saved file locked after save or load, and repeated use leaks descriptors. Every stream the class opens should be closed when it is done, whether or not an error occurs. Behaviour should otherwise stay the same.

Right now the class hands streams straight to their consumers and drops them. properties.load and patchInfo.load get url.openStream() directly. xs.toXML writes to a new SitOutputStream(file, 1) that is created inline. xs.fromXML parses from a new SitInputStream(file) that is opened again after the header check. Properties.load does not close its stream. XStream probably doesn't close the stream either, so each call leaks a handle until garbage collection. I'll wrap each one in try-with-resources. That needs an InputStream import, and it assumes SitOutputStream and SitInputStream implement Closeable or AutoCloseable. I still need to check that, since they are project classes. For the write, I'll build the wrapper before the try block. That way the stream is only opened once construction has succeeded, and any failure still reaches the existing catch (Exception) that reports a write error. The read result has to be declared before the try so the later null and instanceof checks still see it.

Edge cases come down to closing. An IOException thrown by close() on the properties streams falls into the existing IOException catch, so situateVersion and patchInfo behave as before. A failure while closing the output stream shows up as a write error, which is right, because buffered data may not have been flushed. The stream used for the header check earlier in the read method probably needs the same look. A test should save an object and load it back, then confirm the file can be deleted or renamed right away. It should also confirm that a missing or unreadable properties resource still leaves the version null.